The home bill binding class names its views with generic, positional labels such as cardRoot, actionButton, titleText, leftIcon, rightIcon and arrowIcon. None of them says which element of the home bill screen the view actually is, for example the private-area card, the "discover Welnevo Home" button, the logged and not-logged last-bills layouts, or the promo image. That makes the fragment code hard to read and easy to wire wrongly. The binding's public view fields should carry names that match what each view is on screen, and every place that uses them should follow.

Right now AbstractHomeBillBinding has one public final field per view, and its constructor copies each argument into the field of the same name: cardRoot, actionButton, dividerView, titleText, firstBillProduct, secondContainer, contentLayout, leftIcon, rightIcon, productsRecyclerView, arrowIcon and secondBillProduct. The names describe shape or position, not purpose. HomeFragment calls leftIcon and rightIcon for option clicks 0 and 1, and the name alone doesn't say which menu each one opens. The fragment's state fields have the same problem. hasPendingRetry, hasPendingRefresh and hasPendingUpdate probably stand for logged-in state, country and whether the private area can be shown, so they should become isLogged, isPortugal and canShowPrivateArea.

I'll rename the fields to their screen roles: accessPrivateAreaCardView, discoverWelnevoHomeButton, divider, emptyView, firstProduct, lastBillsLoggedLayout, lastBillsNotLoggedLayout, menuButton, menuLoggedButton, orderRecyclerView, promoIv and secondProduct. firstContainer and secondCard already read fine and keep their names. I'll leave the constructor parameter names and their order alone. The class comment warns that positions matter: the two HomeBillProductView arguments are eighth and twenty-third, and many LinearLayout, TextView and ImageView arguments of the same type could be swapped without a compile error. Reordering or renaming parameters at the same time would add risk and make the review harder. So each assignment keeps its argument and only its target changes, and the mapping stays one-to-one. I'll update the Javadoc's mention of firstBillProduct and secondBillProduct to the new field names, since it says which fields those arguments go to.

The rename is only as good as the mapping. If an argument lands in the wrong field, for example secondContainer going into firstContainer, it still compiles whenever the types match. So I have to check each assignment against the layout ids, especially the two LinearLayouts, the ImageViews (menuButton, menuLoggedButton, promoIv) and the two product views. Every user of the old field names has to move too. HomeFragment's click listeners on leftIcon and rightIcon become menuButton and menuLoggedButton, and other callers in the project still need a search. The generated binding for this layout may also need to line up with the new names, so I'll check that.

A test should inflate the binding and assert that each renamed field is the view with the expected id, for example that menuButton and menuLoggedButton are different ImageViews wired to options 0 and 1, and that firstProduct and secondProduct are the two distinct HomeBillProductView instances.